The R2 class, which holds Android resource IDs as int constants, raises inspection warnings that are noise: spell-check complaints about resource names, "unused" warnings for fields a given build never reads, and missing-default warnings. Those should be quieted on the class. Its documentation should also explain why the fields are compile-time constants and what that implies for callers.

R2 is a final class of static final int fields set from literals, so each is a compile-time constant. Its current Javadoc only says the class is final and that javac inlines the values, so a caller must be recompiled to see a change. It never says why that design is wanted, and nothing stops the IDE from flagging the class. Resource-derived names trip the spell checker. Most builds read only a few of the fields, so "unused" fires widely. Switches over these ids probably raise MissingDefault.

I'll put a class-level @SuppressWarnings for "SpellCheckingInspection", "unused" and "MissingDefault" on R2 rather than on individual fields, because the noise applies to the whole generated-style table. I'll also extend the Javadoc. It will say that being constant expressions lets the ids serve as switch case labels and annotation arguments, where a plain field read would not compile. It will repeat that inlining means a changed value reaches a caller only once that caller is recompiled, and say why "unused" is suppressed. No field values change, so behaviour is unaffected and nothing needs a test beyond compiling cleanly.